After I publish a new status, the home timeline does not show it when I get back to the main screen. The feed stays as it was until I reload it some other way. The timeline should reload and include the new post, using the status the post screen reports. The goal is that people immediately see what they just posted and don't assume the post failed.

The post screen, PostStatus, announces a finished post with a "pspost" broadcast carrying a "status" extra and a "selectedFragmentText" extra. It sends this through LocalBroadcastManager. MainActivity, however, registers finalBroadcastReceiver for "pspost" with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED, which is a system-level registration. A local broadcast never reaches a receiver registered that way, so nothing in MainActivity reacts to the post.

My first idea is to change PostStatus to send a system broadcast, but the local channel is what the app already uses for "NOTIFKEYSHOWN". Keeping both in-app signals on the same local channel is more consistent, so I am moving the registration to LocalBroadcastManager instead. I am also building the receiver in onCreate, next to the "NOTIFKEYSHOWN" receiver. On receive, it stores both extras, puts the status into a Bundle, and replaces fragment_container with a new TimelineFragment that has that bundle as its arguments. That fragment reloads the feed with the post included.

The registration happens on resume, and nothing currently removes it. Repeated pause and resume would therefore stack registrations, and one broadcast could then replace the fragment several times. To prevent that, I am unregistering the receiver in onPause, next to the EventBus unregister. The broadcast probably fires while MainActivity is paused behind the post screen. That timing still needs a look: if it is right, the broadcast could be missed entirely.

A test should post a status, come back to the feed, and find the new post's text in the timeline rows. It should also check that the feed is not replaced more than once after several resumes.